Many activities, including EZCashPayActivity, take their log TAG from HistoryFragment's class name. So every log line from these screens reads as if it came from HistoryFragment, and that makes debugging confusing. Each activity should log under its own class name.

Right now EZCashPayActivity sets its public static TAG to HistoryFragment.class.getSimpleName(). This is probably a copy-paste leftover, and it is the only reason the activity imports app.dialog.HistoryFragment. CharitiesActivity, FAQActivity, HistoryActivity, FundTransfersActivity, the marketplace seller activities and others have the same line. Their logs therefore can't be told apart from each other or from the real fragment. The fix is to have each class point at itself with EZCashPayActivity.class.getSimpleName() and friends. That keeps the value correct if a class is renamed, and a hard-coded string literal would not.

Once TAG no longer refers to HistoryFragment, the import becomes unused. I'll remove it wherever nothing else in the file uses HistoryFragment, and I need to check that per file before deleting. TAG is public, so I also need to search for outside code that reads these constants, for example fragment-transaction tags or tests. Such code would now get a different string. A simple test would check that each activity's TAG equals its own simple class name.